On the five-button training remote, stim start and stim end can get out of sync. If stim is turned on or off while the stim correction is held down, the controller gets an end without a start, or a start with no end. Every stim start should be matched by exactly one stim end.

Right now, when correction 1 starts, `mController.stimStarted()` is called only if `mStimEnabled` is true. When it ends, `stimEnded()` is again gated on `mStimEnabled`. That flag can change between the press and the release. If it goes from false to true mid-press, the controller gets a `stimEnded()` it never saw start. If it goes from true to false, the stim that started never gets an end, and it may stay running.

I'll record whether a start was actually sent, in a new `mStimSent` field. I set it when `stimStarted()` fires and clear it when `stimEnded()` fires, and the end is gated on it instead of on the enabled flag. That ties the end to what really happened, not to the current setting. A test should toggle `mStimEnabled` during a held correction 1 and check that starts and ends stay paired. It should also check that a release with nothing sent produces no `stimEnded()`.